DepthLocalPathRequest and its sibling request classes compare their path and URI strings through a helper whose package and method names, g.g.b and a, are unclear. Equality should instead rely on the standard Kotlin runtime helper under a readable name. Behavior must stay exactly the same.

Right now DepthLocalPathRequest.equals checks the instance type, then compares pointCloudId with !=, then compares depthLocalPath through Intrinsics.a from g.g.b. That call looks like a null-aware object equality. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does the same job, treating two nulls as equal and a null against a non-null as unequal. So I want to switch the import and the call, not rewrite the comparison as depthLocalPath.equals(...). That rewrite would throw when the field is null. Swapping in Objects.equals would also work, but it would make this class differ from the other generated-style equality code.

The same import appears in the other request classes: PlyLocalPath, PlyRemoteUri, the pano and preview ones, and PanoRemoteUriRequest, where e also becomes checkNotNullParameter. It also appears in NewUserGuideStep, and AboutUsBean uses n.a for the same comparison. I'll move all of them together. A test should check four cases: requests are equal when id and path match, unequal when either differs, a null path equals a null path, and a null path does not equal a non-null one. It should also check that equal requests give equal hashCode values.